When the user leaves the sample exam, the shortcuts go and the widget shows its empty card, but a mock-exam countdown notification that is already posted stays in the shade. It points at an exam the user no longer has open. Leaving the sample should also clear that countdown notification, so that nothing visible refers to the abandoned exam.

Today, `resetSession` in the view model writes the empty widget state, which clears the dynamic shortcuts and the widget's exam, and then resets the task queue to onboarding. The comment there says that with no exam left, no reminder posts. That covers future reminders only. A notification that is already showing, such as the mock countdown posted under id 38, is never cancelled. The fix is to fetch the `NotificationManager` from the view model's context and cancel id 38 during the reset, before the task queue goes back to onboarding. I cancel only that one id and leave other notifications alone, because clearing everything could remove notifications unrelated to the exam. Cancelling an id that is not posted does nothing, so sessions that never started a mock are unaffected.

I extend the existing sample-leaving test rather than write a new one, since the setup is the same. It unlocks the mock flow and grants POST_NOTIFICATIONS through the shadow application. It then runs the action that starts the "full-1" mock and checks that notification 38 exists. After `resetSession` it checks that 38 is gone, alongside the existing checks on the shortcuts and widget.json. The test name gains the countdown to match.